In WebcamPanel, the field and constructor parameter that hold the MainWindow reference are named "model", which is misleading because the object is the main window and not a data model. Rename them so the code reads clearly for whoever maintains it later, with no change in behavior.

WebcamPanel keeps a MainWindow in a private field called model. The constructor takes a parameter of the same name, assigns it to the field, and passes it to MainWindow.createMainLabel for the disconnected-state label. Nothing about the object is model-like, so the name misleads readers, especially beside another reference such as PlotPanel manager. I am renaming the field and the parameter together to mainWindow. That keeps the this.mainWindow = mainWindow assignment pattern and avoids picking some unrelated new name.

The field is private, so any other uses can only be inside this class. I still need to search the rest of WebcamPanel for remaining references to model and update each one, or the file will not compile. The public constructor signature changes only in its parameter name, so callers are unaffected. There is no new behavior to test. A successful build, plus the panel still showing the enable-webcam label when no device is connected, is enough to confirm the rename.